The app's agreement, about, feedback, persistent-settings and CDN addresses are all plain http. Requests to them can be rejected where the platform or server expects https, so those pages and assets may fail to load. All five should use https.

HttpConfig holds five string constants: AGREEMENT_URL, ABOUT_URL, FEEDBACK_URL, QINIU_URL and SETAPP. All of them currently start with http. Callers probably concatenate values onto them: an access token onto FEEDBACK_URL, a mobile model onto SETAPP, and a file key onto QINIU_URL. That is why the trailing "?accessToken=", "?query.mobileModel=" and "/" have to stay exactly as they are. The likely cause of the failures is cleartext traffic being refused. I could allow cleartext in the network configuration instead, but that keeps the old scheme around. Switching the scheme at the single source is simpler, and every caller picks it up.

I still need to check other files for hardcoded http addresses to the same hosts. I also need to check for any cleartext exception in the network configuration, which would become unnecessary. A test should assert that each constant begins with "https://" and keeps its original path and query suffix, so that appended parameters still form valid URLs.